The profile-edit screen's generated binding no longer matches the rest of the project. Its included toolbar is still typed as ToolbarBinding, while the shared base binding now exposes that included header as PrizeItemBinding. The image loader has also moved packages. The screen should compile again, with its included header typed consistently with the base class, and keep reacting to header rebinds.

LoginBinding casts bindings[5] to ToolbarBinding when it passes the included toolbar to its LoginBindingBase constructor. Its onFieldChange routes local field 0 through onChangeToolbar, which also takes a ToolbarBinding. The base constructor now declares that argument, and the public toolbarBinding field, as PrizeItemBinding, so the old cast no longer fits the signature. The ImageLoader import also points at the bare image package, and that class now lives under app.image. Changing the import, the constructor cast, the onFieldChange cast and the onChangeToolbar parameter type together is the least disruptive fix. I could instead keep ToolbarBinding and adapt the base class, but the base class defines the contract that callers read through toolbarBinding, so the subclass should follow it.

The body of onChangeToolbar does not change. For fieldId 0 it sets 0x1 and makes a pass pending, and its comment says no branch in executeBindings tests that bit. I still need to check that the include's layout actually generates PrizeItemBinding, or the cast will fail at runtime. A test should inflate the screen and check that toolbarBinding is non-null and of the expected type, and that rebinding the whole child still schedules a pass.